When the diagnostics report or the update dialog is opened from a settings page and then closed, the user lands outside settings instead of back on that page. Closing the movie info dialog in the player also leaves the movie paused, even if it was playing before. Closing should return the user to where they were.

Today onDismiss has one path. It clears activity.isLoading and registers the callback depending on dismissedFlag. It knows nothing about where a dialog was opened from, so nothing reopens settings or resumes the player. I will add two constructors that delegate to this(activity, null, null). One stores the settings page (0..5, or null when the dialog was not opened from settings). The other stores whether playback was running. In onDismiss, a null dismissedFlag then marks these light modes, which probably holds because the existing callers always pass a flag; I still need to check that. In those modes the isLoading and callback handling is skipped entirely.

If resumePlayback is set and the holder's moviePlayer exists, I call setPlayWhenReady(true) and showPlayerControls. Otherwise, if a section is set, I call showSettingsDialog(section). If neither applies, nothing happens. The kind argument does not change behaviour yet: diagnostics and update act the same. Callers in the settings code must pass their section. PlayerActionClickListener already captures isPlaying before it pauses. Tests should cover resume with and without a player, reopening a given section, and a null section doing nothing.